Six card view holders, including AnnualBillingViewHolder, each carry the same anonymous listener that keeps them on the default EventBus only while attached to a window. Any fix to that lifecycle must be made six times. One shared behaviour, unchanged, is wanted.

Right now AnnualBillingViewHolder registers itself on the default EventBus in its constructor. It then adds an anonymous OnAttachStateChangeListener to itemView. On attach, that listener registers the holder only if isRegistered reports it is not already there. On detach it unregisters, so the bus releases holders the list no longer shows. PowerConsumption, GroundResistance, Simulation, WirelessSignal and AnnualConsumption copy this body almost word for word, changing only the outer-class this reference. I am pulling it into one small listener class in the viewholders package that holds the subscriber as a plain Object. Each holder then just passes this.

I am keeping the constructor-time register call and the isRegistered guard exactly as they are. The first attach after construction must not double-register, because EventBus probably throws in that case. Detach still unregisters without a guard, same as now, so the behaviour should not change. The android.view.View import in each holder may now be unused and needs a look. A test should attach, detach and reattach an itemView and check that isRegistered follows each step, with no exception on the first attach.